The scratch-card code is hard to read because its names are misspelled or misleading. The scratch view's "has it been scratched" method is spelled hasBeScrash. The handler and key listener that belong to the scratch dialog are called MainHandler and MainKeyListener. Several locals and fields, such as userInfoTask and orderTask, don't match what they hold. I'd like clear, accurate names throughout, including in the test, with no change in behaviour. That would make the scratch flow easier to follow and maintain.

The scratch card's reveal check lives in GrabNoView.hasBeScrash. It counts fully transparent mask pixels and compares the truncated integer percentage against 35. A recycled mask counts as scratched. MainHandler polls that method to show validText and orderButton. MainKeyListener uses it to block the back key until the card is scratched. None of these names says what the thing does. "Main" hides that both classes are tied to the scratch dialog, and "Scrash" is a misspelling. So this is a rename-only pass. I'll call them hasBeenScratched, ScratchCheckHandler and ScratchKeyListener. The counting locals become totalPixels, erasedPixels and erasedPercent. In MainActivity, the fields become grabInfoTask and configTask, and the onResultReceived parameters get names that describe them.

Logic must not move. The 35% threshold and the integer truncation stay exactly as they are, and so does the recycled-bitmap shortcut. I'm not tempted to "fix" the truncation while renaming: the test deliberately pins that 35.9% fails. A public method rename could break callers elsewhere, so I still need to search the project for other uses of hasBeScrash, MainHandler and MainKeyListener. The two classes are package-private, so their reach is probably limited.

In GrabInfoTaskTest, the hasBeScrash calls change to hasBeenScratched. The assertions stay the same: false at 0, false just under the 35% boundary, true at it, and true after releaseBitmap. Comments that mention MainHandler should name ScratchCheckHandler so they don't go stale. The existing tests should pass unchanged apart from these names, which would confirm nothing behavioural shifted.